Submitting login info with a non-numeric server id (for example "s3") currently crashes with a NumberFormatException, while creating a role with the same id quietly reports server 0. Submitting login info should behave like role creation, so games using string server ids can enter the game.

The method that builds the role info for login submission copies role name, level, VIP level and server name straight from the login param. For the server id it calls Integer.valueOf on the string with no guard, and the comment there admits it: unlike onCreateRole there is no fallback, so a non-numeric id throws. onCreateRole already maps a bad id to 0, and a test checks that createRole with "s1" logs serverID=0. The two paths disagree only because this one was never given the same handling.

I'll parse with Integer.parseInt inside a try/catch on NumberFormatException and default to 0. A null id also falls through to 0, because parseInt throws NumberFormatException for null too. I'm matching onCreateRole's approach rather than inventing a new rule, so both calls report the same server for the same input. The test should submit login info with "s3" and expect serverID=0 in the enterGame log, next to the existing numeric "3" case.